The incoming call screen's onCreate casts every findViewById result by hand to ImageView or TextView. These casts are noise, and the linter and IDE flag them as redundant. The view lookups should read cleanly and behave exactly as they do now.

Today onCreate in IncomingCallScreenActivity looks up answerButton, declineButton, remoteUserView and profilePicView. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I only drop the casts. The fields keep their declared types, and the click listener wiring stays the same.

The one edge case is a layout where an ID points to a different view class. The explicit cast would fail at that line with a ClassCastException. With inference the failure should still be a ClassCastException at the assignment, because the erased generic return gets a checkcast to the field type. Behaviour should therefore be unchanged. This relies on the project's compileSdk providing the generic signature, probably API 26 or later, which still needs a quick look. No test is needed beyond the screen inflating and both buttons responding to clicks.